RetryingFetchTask no longer lines up with the rest of the request code. It calls the client's retry check and request method, and uses its retry callback and key filter and array helpers, under older names. The client and the sibling ScriptTask now use a single shared naming for these, so this class is out of step and probably no longer builds against them. It should use the same shared names while keeping its behaviour exactly as it is: the retry decision, the two-second deadline cutoff, marking a failed key, and the choice of remaining and fallback keys.

Today `call` reads the stored error and asks `ApiClient2.isRetryable(error, executor)`. If the answer is yes and at least two seconds remain before the deadline, it records the current key in `lastKey` and sends that key alone through `client.dispatch` with a `RetryCallback`. If the error is a `FontLoadException` whose request does not match the current key, it calls `recordKeyFailure` and sends the same key again with the plain executor in mode 2. Otherwise it filters `keys` with `StringFilter(currentKey, 2)` into `remaining`. When there is no error, it narrows `remaining` further with `TypedFilter(7)` to build `fallback`. It then dispatches with a `ResponseHandler`.

The client now exposes `shouldRetry` and `recordKeyFailure`. `ScriptTask` already uses `runRequest` and is moving to `FailureMatcher`, `StringArrayFactory` and `TypedFilter`, and its entry point becomes `call(CancellationSignal)`. This class has to follow: `isRetryable` becomes `shouldRetry`, `dispatch` becomes `runRequest`, `RetryCallback` becomes `RetryRequest`, `StringFilter` becomes `FailureMatcher`, and `StringArrayGenerator` becomes `StringArrayFactory`. I am choosing a straight rename over a wrapper or adapter under the old names. Keeping two names for the same thing is what would let the two senders drift apart.

Every argument list and constant stays as it is: the mode values 1 and 2, the `kind` arguments 0, 2, 5 and 7, the `true` flag, and the null or `fallback` last argument. I still need to confirm three things. First, that `RetryRequest` takes `(executor, error, 0)` in that order. Second, that `runRequest` has the same parameter order as `dispatch`. Third, whether `shouldRetry` matches the old retry rule. As written, `shouldRetry` only accepts an `ApiErrorException` with code 408 or 5xx, and only while `executor.attempts` is below `maxRetries`. A bare `IOException` therefore goes to the fallback path and is not retried on the same key. If `isRetryable` behaved differently, this rename also changes behaviour, and I need to know that before going ahead.

Tests should pin down each branch. A transient API error with time left sends only the current key, in mode 1, with a retry request. The same error with less than two seconds left gives up with the original error. A non-matching `FontLoadException` records the key failure and resends that key in mode 2. With a null error, the fallback array is the `TypedFilter`-narrowed subset. With any other error, the fallback array is exactly `remaining`.